Several local variables and callback parameters in this audio activity have placeholder names that say nothing about what they hold, such as arg0, item1 and o. Other audio screens in the project have the same problem. These names make the now-playing text logic and the async completion handler harder to read. They should have descriptive names, with no change in behaviour.

The activity has four spots where names hide meaning. Two OnCancelListener callbacks take a DialogInterface named arg0. Both only reset pendingPermRequest and pendingSoundType to -1, and neither uses the parameter. In the block that builds the now-playing label, the item fetched from audioService.getCurrentItem() is called item1. That block checks hasUrl() and appends the item's uri to the text. The async task's onPostExecute receives its Object as o, then casts it to the Boolean done. I will rename these to dialog, currentItem and result. The names match the Android parameter conventions and say what each value is. The same renames apply across the sibling audio activities, so readers see consistent vocabulary.

This is a pure rename. The null check, the hasUrl() condition, the space-joining of text, the cast and the isCancelled()/done/recyclerView guard all stay exactly as they are. The only risk is shadowing or collision. I need to check that currentItem does not already name a field or local in that method, and that result does not conflict with anything inside onPostExecute. The unchanged else-branch calls playlist.getCurrentItem(), which is a method and not a variable, so it does not collide. Because nothing observable changes, no new test is needed beyond confirming the build compiles and existing behaviour tests still pass.